In TickScheduler, every print method (printLabel, printCaption, printTitle and the rest) first copies its fixed text into a local variable and then prints that variable. The variable does nothing and makes these tiny methods noisier to read. Please simplify them so each prints its literal directly. The same cleanup is wanted across the other scheduler, clock and sampler classes. Output must stay exactly the same.

Right now each print method in TickScheduler, from printLabel through printReport, assigns a string literal to a local named text and passes it straight to System.out.println. The local is never reused or changed. It is redundant, and the pattern is repeated in many sibling classes like Sampler, Pulse, WallpaperTimer and Probe under different local names. I'll pass each literal to println directly. I don't want to pull the texts into shared constants or a helper. That would add indirection for eleven one-line methods whose whole job is to print one fixed line. Inlining is the smallest change that keeps behaviour visibly identical.

The edge cases are printStatus, which prints an empty string, and the single-character outputs in printBadge and printLine. Passing "" directly still prints just a line separator, so nothing changes. The args parameter stays unread, so the documented promise that null is accepted still holds. The other classes get the same treatment. Where a literal is built with concatenation, such as ScratchWorker's "wf" + 15, the expression stays as written. A test should capture stdout for each method, called with null, and check the exact text plus one line separator, including the empty line from printStatus.